In CreateNote's onHttpResponse, the second parameter is called responseDetails. That name is misleading. The value is not details about the response. It is the reference name that the caller passed with the request, such as "createNotes", "updateNotes", "markAsComplete", "replaceEmailMessageTemplate", "getTemplate" or "getTags". The handler uses it to decide which branch runs. Anyone reading or extending this dispatch has to work out what the string really is. The parameter should be renamed so it clearly says it identifies which callback a response belongs to. Behaviour must not change.

Right now onHttpResponse(String result, String responseDetails) first ignores a null result entirely, including the progress overlay. For a non-null result it compares the second argument against a fixed set of string literals to pick a branch. Those strings are the labels the fragment sends when it starts each HTTP call, so the argument is a callback reference. Calling it "responseDetails" suggests it carries payload or status information, and that could lead someone to parse it or log it as if it did.

I'll rename the parameter to callBackReferenceName and update every comparison in the if/else-if chain: createNotes, updateNotes, markAsComplete, replaceEmailMessageTemplate, getTemplate and getTags. I keep the literal strings and the branch order unchanged. The bodies of the branches also stay as they are, including the JSON parsing, the ProgressOverlay.removeProgress calls and the popBackStackImmediate navigation. I'm choosing a local rename over changing the OnHttpResponse interface signature or adding constants for the labels. Either of those would reach every implementer and every caller and widen the change beyond naming. Java doesn't bind parameter names across overrides, so this method's rename can't break the interface or other implementations. The @see javadoc refers only to the parameter types, so it still holds.

Other classes are getting similar clarity renames. In the API services, restoreEnableObjects and deleteObjectsForever parameters that were called taskId, url, redirectUrl or objectId are renamed where the old name didn't describe the value. In CustomersAPIService the value compared with "enable" becomes action. Those are separate edits and don't affect this method. I still need to check that no remaining reference to responseDetails inside this method body or its comments gets missed. A leftover reference in the body would fail to compile, so the compiler will catch that one anyway.

Since only the name changes, a test only needs to confirm that behaviour is the same. Each callback label should still send a non-null result to the same branch. A null result should still do nothing. An unknown label should fall through without crashing. Compiling successfully is the main safeguard here.